The reset button on the consultation tag filter panel only works if it is a ShapeTextView. With any other kind of view the click crashes before the panel closes or any selection is cleared. The listener's required view type should come only from what it actually needs. The same fragile pattern and clutter of redundant casts appears across the sibling filter listeners. Cleaning them up matters so the layouts can change freely without hidden crashes.

Right now ServiceStatusFilterResetClickListener, once past the double-click check, casts targetView to ShapeTextView into a local named shape that is never read. That cast is the only reason the click handler depends on ShapeTextView. If the bound view is anything else, it throws a ClassCastException before ll_consultation_patient_tag_filter is hidden. It also throws before the patientListFilterAdapter headers and the consultationTagAdapter options are cleared. So the fix is simply to drop the unused cast and its import. Wrapping the cast in a type check would keep a dependency that serves no purpose.

While here, I also want to strip the other redundant casts. Inside the apply block, this is already a LinearLayout, so `this as View` adds nothing. The inner loop casts each item of consultationTagAdapter.data to a List of PatientSearchConfigResponse.DataDTO.OptionsDTO three times. The adapter's data is probably already typed that way, which would make the casts noise. I still need to confirm the declared type, because without the casts the `.size` and `.select` accesses only compile if the element type carries them. The PatientSearchConfigResponse import then goes away. The sibling listeners have the same dead ShapeTextView cast and the same kind of redundant casts, so I'll clean them all the same way so they don't drift apart.

Behaviour otherwise stays as it is. The `fragment.view!!` access still throws after onDestroyView, and the `this?.data?.let` null handling remains. A test should bind the reset listener to a plain non-Shape view, click it, and check three things: the tag panel becomes GONE, every filter's is_selected is false, and every option's select flag is cleared.